The cancel-row view binding in RateOrderAdapter looks up its RadioButton through an unclearly named helper, and it cannot release what it binds. The lookup should use ButterKnife's readable required-view call, and unbinding should clear the binding, failing loudly if it is called twice.

The constructor stores the target and fills `rbOrderCancel` by calling `butterknife.a.c.c` with the source view, `R.id.rbFilterOption`, a "field 'rbOrderCancel'" description and `RadioButton.class`. I can't tell what that name means, so I'll switch it to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The id is still `rbFilterOption`, which doesn't match the field name, and I keep it that way. The class has no `unbind()` of its own, so nothing clears the holder's field or the binding's reference to the target.

I'll add an `unbind()` override in the usual ButterKnife form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, then nulls `rbOrderCancel` and the stored target. The same rewrite applies to sibling bindings such as PromoStoreAdapter and the Wishlist holders, while MerchantCancelReasonAdapter and CancelReasonAdapter only take the lookup switch. A test should confirm the field is non-null after binding, null after `unbind()`, and that a second `unbind()` throws.